In a store's all-goods tab, a guest who isn't logged in can tap the follow label, and the app tries to follow anyway. The store's home page already asks guests to log in first. This tab should do the same: send a logged-out user to the login screen instead of trying the follow.

Right now the tv_follow case in StoreAllGoodsFragment's click handler goes straight to its follow/unfollow logic. It uses the label text as the state, and that text has to match the unfollowed text set in showCoupons and showStoreInfo. Nothing checks whether anyone is logged in, so a guest reaches a request that needs a member. The store's home page probably already guards this with the isLogin flag in SpUtil. I'll use the same check here, with a plain startActivity to LoginActivity and an early return, rather than invent a new helper. I'll also leave the label untouched, so the text-based state still holds after login.

A test should open the all-goods tab as a guest, tap follow, and assert that the next started activity is LoginActivity and that the label text hasn't changed. A second test should log in as a member and check that following still works there.